View lookups in the add-account OTP screen, and in sibling screens such as the add-account and appointment fragments, refer to view ids through R.ViewIds rather than the standard generated R.id class. Both the @BindView/@OnClick annotations and the hand-written binding classes use it. These references should point at R.id, like every other Android resource reference, so the binding code resolves against the real generated resource ids. The same should hold in the annotations and the binding classes. After the switch, every field and the bottom button's click handler should bind exactly as before.

Today the AddAccountOtpFragment_ViewBinding constructor fills each annotated field of the target other than the bottom button by calling finder.findRequiredViewAsType with an id taken from R.ViewIds. That covers textViewPhoneTitle, textViewPhoneNumber, the four editTextNumber boxes, the minute and second labels with their value views, and textViewInfoBottom. The bottom button is fetched untyped with findRequiredView, cast with castView to TButton, stored in viewButtonBottom, and given a DebouncingOnClickListener. The ids are the only problem. R.ViewIds is a nonstandard container whose origin is unclear. Android's generated resource class exposes view ids under R.id, so these lookups depend on a holder that should not be needed.

The fix is to point every id reference in this binding at R.id, keeping the same member names. I won't add an alias class or forward R.ViewIds to R.id. That would keep the odd name alive and leave two ways to say the same thing. Using the member names one for one keeps the change mechanical: each field name in the description strings already matches its id name, so nothing else in those calls changes. The description strings, the target types (TTextView, TEditText, TButton) and the debouncing click wiring all stay as they are.

The binding class has to stay consistent with the fragment itself. AddAccountOtpFragment declares the same ids in its @BindView annotations, and @OnClick on onClickButtonBottom uses buttonBottom. All of those need the same switch so that the annotations and the binding code agree. Several other binding classes show the same pattern, AddAccountFragment_ViewBinding and AppointmentFragment_ViewBinding among them. Their fragments probably do too, so I'll convert them together rather than leave a mix. Once everything is converted I should search the project for any remaining R.ViewIds use. If nothing refers to it any more, it is probably worth checking whether the container itself can go.

One subtle spot is the button. The same id is passed twice, to findRequiredView and again to castView. castView uses the id only for its error message, but both calls should name R.id.buttonBottom so a failed cast reports the right resource. Every R.id member I reference must also exist in the generated R class, which means each layout needs a matching android:id. If any name differs, say a typo that only R.ViewIds carried, the build fails. That is preferable to a silent runtime mismatch, but I'll confirm each name against the layout.

Behaviour should be identical afterwards. findRequiredViewAsType still throws if a view is missing or has the wrong type. The click listener still debounces, so a double tap sends one resend request, and onClickButtonBottom still clears the OTP inputs before asking for identity validation again.

For testing, inflating the fragment's layout and running the binding constructor should leave every field non-null and of the declared type, with no exception from the finder. A click on buttonBottom should reach onClickButtonBottom exactly once, and two clicks in quick succession should still trigger it once. A check that no source file still refers to R.ViewIds would stop the old form from creeping back.